The service-area list adapter picks facility icons by hard-coded numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed, so a routine resource change could silently show the wrong icon, or crash, for parking, refuelling, charging, toilets and the rest. Nobody reading the adapter can tell which image each number means either. Each facility should keep its current behaviour, an "available" icon when its flag is "1" and an "unavailable" icon otherwise, but the icons should be referenced in a way that survives resource changes and can be read.

Right now the adapter's bind code checks ten facility flags on VicinityServiceAreaListBean: parking_facilities, refueling_facilities, aerate_facilities, charging_facilities, catering_service_facilities, supermarket, accommodation_facilities, automobile_maintenance, toilet and nursery. For each one it calls setImageResource on the matching ImageView with a literal integer. The value depends on whether the flag equals the string "1". Any other value, null included, takes the else branch. The logic is sound. The problem is the literals. They are ids that the resource compiler generated, and nothing ties them to a named resource once the resource set changes, so they are a latent mismatch waiting to happen.

The numbers line up with the mipmap set ic_service_type1 through ic_service_type10, with an _s variant for "available" and a _d variant for "unavailable". The ordering holds up: within each pair, _d gets the lower id and _s the next one. That matches alphabetical assignment, and it matches the code, which uses the higher number in the "1" branch. The nursery pair sits just below type1. That also fits alphabetical order, because "type10_" sorts before "type1_". So the nursery icon is ic_service_type10, and it would be wrong to assume it belongs at the end. I still want to check these names against the generated R class before relying on them, because picking _s versus _d the wrong way round would invert every icon.

The fix is to replace each literal with its R.mipmap reference, keeping the existing if/else structure. I considered folding the ten blocks into a table of flag-to-icon pairs. That would be tidier, but it mixes a behaviour-neutral reference fix with a restructuring, and the repeated blocks are easy to check against each other as they stand. A straight substitution keeps the review simple. The file also needs to import com.belrero.tianjincxfw.R, since it does not import it yet.

The same literal-id pattern shows up elsewhere in the project, and those places should be fixed together. MenuViewDataDelegate's fallback icon for id "0" becomes R.mipmap.ic_menu_more. TravelRecommendItemAdapter's "更多" image becomes R.mipmap.ic_introduction_more_bg. BannerViewDelegate's empty-URL placeholder becomes R.mipmap.ic_travel_banner. TravelItemAdapter's placeholder becomes R.color.bg_image; it passes a colour resource to setImageResource, which is unusual but is what it already does. ViewFlipperAdapter's layout inflation and its trumpet and type-badge resources change the same way. Files that do not import R yet need that import added.

For edge cases, behaviour should not change at all. Flags other than exactly "1" still get the unavailable icon. The nursery still follows the same rule as the others, and the comment about rebinding replacing the click listener stays accurate because that code is untouched. The only risk is a name-to-id mismatch, which is why the mapping has to be checked against the current build rather than assumed.

A test should bind a bean with every flag set to "1" and assert that each ImageView holds the matching ic_service_typeN_s drawable. It should then bind one with every flag at some other value, such as "0" or null, and assert the _d variants. The nursery/type10 pairing is the one I would check most carefully. A lint rule or grep against raw 0x7f-style integers passed to resource APIs would help keep the pattern from coming back.